Two problems in the resizable picture view. First, the strength passed to setFilter is ignored when the bitmap is reprocessed, so the filter is always applied at full strength. A user who picks a lighter filter gets the full effect after any redraw. Second, the background config download leaks its stream and connection when reading fails partway through. The view should keep the chosen strength on every redraw, and the download should close its resources even when it throws.

setFilter stores the resource in filterRes but drops the strength argument. The rebuild path calls BitmapEffectProcessor.execute with a hard-coded 1f whenever filterRes is non-null. Any later reprocessing therefore goes back to full strength, whatever the caller asked for. I'll add a filterStrength field that defaults to 1f, so behaviour stays as it is before any filter is set. setFilter assigns it next to filterRes, and the rebuild path passes it. I assign it before the early return for a missing or recycled srcBitmap. That way a later bitmap still gets the requested strength. I still need to check the rest of setFilter, in case it passes strength directly, so both paths agree. Code that clears filterRes doesn't need to reset the strength, because the null branch never reads it.

In the download runnable, setting timeouts, getInputStream, or the read loop can throw. When that happens, in.close() and conn.disconnect() are skipped. I'll nest two try/finally blocks: the inner one closes the input stream after reading, and the outer one always disconnects. I create the ByteArrayOutputStream before the try, so the reply can still be built from it once the blocks finish. The outer catch keeps handling errors as before. try-with-resources would be tidier, but HttpURLConnection isn't Closeable and the code may target older Android API levels, so explicit finally blocks are the safer choice.

Tests should check that a strength below 1 set through setFilter reaches the processor on a later redraw. They should also check that a read failure still disconnects the connection.